Several local variables and one parameter in the Lua application library have names that misstate what they hold. In getVersion the value is called newVersion, though it is simply this app's current version code. The raw-resource reader stores the text it read in a variable called file. The dialog helper takes its title as typeStr. These names make the code harder to follow. I want them renamed to describe their contents, with no change in behaviour.

Today getVersion fills newVersion from the package manager's versionCode for the app's own package. It leaves the value at 0 if NameNotFoundException is thrown, and the comment says 0 also means the lookup failed. Nothing about that value is "new", so I'll call it versionCode. The raw-resource loader reads the stream through a writer into a String named file. That is misleading, because it holds the resource's text and not a file handle. I'll name it text. It still starts as null, so LuaString.valueOf still gets null when the else branch logs "No such file". showDialog passes typeStr straight to builder.setTitle, so the parameter is really the title, and I'll rename it to match. Callers pass it by position, so they need no edits. The sibling local-file-storage library has the same kind of naming problem. There, f is the directory and file[] is the array from listFiles, so I'll rename those to dir and files in the same pass.

Beyond the rename I'll change nothing: the null checks, the loop bounds, the order of the 1..n table entries, the exception handling and the return values all stay as they are. A single rename per variable is clearer than restructuring the methods, and it keeps review easy. No new test is strictly needed. Existing tests should still see getVersion return the version code, or 0 on failure, and the resource loader return the same text.